Loading the filters and configuration data produces lists that look right but break at runtime. The discipline, hair, shoe, height, payment-type, job-type and user-type lists are declared with their specific types, yet what ends up in them are plain base objects. Code that reads an element as its declared type crashes with a cast error. In the non-reversed case the stored value is also a raw JSON element rather than the plain string it should be, so labels can show up with stray quotes. Every list should hold real instances of its declared type with clean string values.

The generic helpers `BaseObject.jsonToArray`, `UserType.jsonArrayToArray` and `BaseObject.resArrayToBaseObjectList` build each entry as a plain `BaseObject` and then do an unchecked `as T`. The comment near the first helper already says this: the items are BaseObject instances, not subclasses of T. Because of erasure the cast never fails inside the helper. The type parameter is inferred from the assignment target, so `disciplines` quietly becomes a `List<Discipline>` full of `BaseObject`s. Nothing goes wrong until a caller actually treats an element as a `Discipline`, `Hair`, `Shoes`, `Height`, `PaymentType`, `JobType`, `UserType.Model` or `UserType.Member`. Then it throws a ClassCastException, far from where the list was built.

There is a second problem in the non-reversed branch of both JSON helpers, `BaseObject(k, v)`. There `v` is the JSON element itself, not its string. The value slot, which callers expect to hold a String, holds a JsonElement. Any display or comparison that goes through toString on a JSON primitive probably gets the quoted JSON form. The reversed branch already calls `v.asString`, so the non-reversed branch should do the same, giving a `BaseObject<String>` whose value really is a String.

For the type mismatch I could make the helpers build the right subclass, for example by passing in a factory or using reified types with reflection. That pushes knowledge of every subclass into a generic helper, or relies on reflection over constructors. It is simpler to stop lying about the type at the call site. I will call each helper explicitly with `BaseObject<String>` as the type argument, so the unchecked cast is now true, and then `map` each element into the concrete class using its key and value. Every subclass here takes `(key: String, value: String)`, so the mapping is a single constructor call. The result is a fresh list of genuine instances. In the user-types block the lambda already sits inside a `let { it -> ... }`, so I name the mapped parameter `t` to avoid shadowing `it`.

`ages` also goes through `resArrayToBaseObjectList`, but I leave it as it is. It probably has a base-object element type, so its cast is accurate anyway. I still need to check its declared type to be sure. The lists read with `gson.fromJson` and a TypeToken, such as genders, categories, ethnicities and countries, are deserialized by Gson into the named classes and do not use these helpers, so they stay unchanged.

Edge cases: `usersJsonData.getAsJsonObject("types")` is already null-guarded, and when it is missing both user-type lists stay empty. Mapping an empty result gives an empty list, so that behaviour holds. If a JSON value is not a primitive, `asString` will throw where it previously stored the element without complaint. That is a louder failure, but it shows bad data at load time instead of leaving it hidden. Ordering is kept, because `map` preserves the helper's iteration order.

A test should build a `FiltersAndConfigsPO` from a small JsonObject with disciplines, hairs, shoes, payment types, job types and model and pro-member user types. It should assert that each element `is` its declared class, that `value` is a String equal to the raw text with no quotes, and that keys match. Heights should be checked the same way against the resource array. It should also cover a payload with no "types" object and confirm that both user-type lists are empty.